When a button has a background image, that image can later be replaced by the button's normal/pressed frame drawables, so the chosen picture disappears. A button's background image should stay visible and take priority over the frame whenever both are set.

Right now setImageFond loads the drawable and hands it to vue.setBackground, but it keeps no reference to it. majCadre always builds a fresh StateListDrawable from cadreEnfonce and cadreRepos and installs that. So whenever majCadre runs after setImageFond, for example when the frame or alignment is updated, the image is silently replaced. The button has no record of having an image, so majCadre cannot know to leave the background alone.

I'll store the loaded drawable in a new field and have majCadre return early when it is non-null. This is cheaper than merging the image and frames into one layered drawable, and it matches the intent that an explicit image wins. Passing an empty string yields null, which clears the field so frames apply again. However, vue keeps the old image until majCadre next runs, and setImageFond itself does not call it. A test should set an image, then change the frames, and check the background is still the image.